The boolean parameter on the shapes' onClickAt and draw is named differently in every class: isRuntime, isMeasuringText, selectionMode, swipe, layer, mouseOverAnimationPanel, isFastAnimation. Most of these names are misleading. Give the flag one name across all shape classes that describes what it does, so overrides can be read and maintained.

In ShapeArc, and in every other Shape subclass, the last boolean of onClickAt and draw is passed straight to canHandleClick or isDrawable in Shape. In both helpers the flag has the same effect: when it is true, a shape that is not clickable is excluded. Invisible shapes never take clicks either way, and zero-scale shapes are never drawn either way. The current names suggest runtime, text measurement or animation speed, and none of them matches that behaviour. The same concept shows up under a different name in each file, which hides that all the overrides share one contract.

I'll call it publicOnly everywhere. That means the abstract draw and the base onClickAt in Shape, both helpers and their Javadoc, and every override including ShapeArc. I'm renaming rather than splitting the flag in two because its effect is identical in both helpers. The rename is purely source-level, so behaviour must not change. Existing click and draw tests should pass unchanged. Callers may name the argument in their own code, and those still need a look.